When the face check screen opens without camera and audio permissions, no check can run, but the user apparently gets no failure and the screen may stay open doing nothing. It should report the failure and close, like any other failed check.

Right now the permission check in FaceCheckActivity only reacts on the missing-permission path when `cameraReady` is set, and then calls `showFailure()`. Since `initCamera()` never runs without permissions, that flag is probably still false there, so nothing happens and the screen hangs. I want this path to go through the same result handling as a finished check, `showResult(false)`, so the user sees the failure toast and the activity finishes. I prefer that over relaxing the `cameraReady` guard because it reuses the existing failure toast and finish logic.

The result path releases the camera before calling `finish()` through `cameraFragment`. That property is set up in `initCamera()`, so on this path it probably never got a value, and touching it would throw. I guard the release with `::cameraFragment.isInitialized`. A test should open the activity without granting permissions, then assert that it finishes and that "检测失败！" was shown.